The Attended Detail screen calls its action bar through the unclear short names s and z, which are not the names the app's action bar exposes. The toolbar setup should use the real API names so the screen shows its up arrow and title and the code is readable.

In ScheduleAttendedDetailActivity, the toolbar block calls setSupportActionBar on mActionBarToolbar. It then calls getSupportActionBar().s(true) and sets the navigation icon to ic_up on the toolbar itself. After the null check it calls getSupportActionBar().z(...) with the capitalized "Attended Detail". The intent is clearly display-home-as-up and the title, so I map s to setDisplayHomeAsUpEnabled and z to setTitle. That matches the same mapping being applied in the other activities such as RouteActivity, BusesActivity and ViewTestActivity.

Here I keep the icon on the toolbar through setNavigationIcon rather than switching to setHomeAsUpIndicator, because the toolbar-based form is what this file already uses and the rename should not change behaviour. The setTitle call sits outside the toolbar null check, as before. So if the toolbar is missing, getSupportActionBar() may return null there; I leave that as it is. A test should check that the screen builds and shows the up arrow and the "Attended Detail" title.